Both notification-building paths in MessageNotifier wrap `body` in an unneeded `(Object)` cast when it is appended to a StringBuilder. This clutters the code and hides the argument's real type. The casts should go, with notification text and behaviour unchanged.

In both notification-building methods, when `messageType` is 4 and `body` is non-null, the code turns the HTML into a `Spanned`, takes its full `subSequence`, and builds a "Sub seq on notif " StringBuilder. That builder is never used. The `(Object)` cast makes the call resolve to `append(Object)`. Without it, `append(CharSequence)` is chosen. Both append the same characters, and `body` cannot be null here anyway. So dropping the cast only removes noise. Removing the whole unused StringBuilder would also be valid, but I'm keeping this to a cast-only cleanup so the two methods stay parallel and the scope stays small.

The same tidy-up covers the `(String) null` arguments passed to `setName` and `voiceFilePath`. There the cast could matter for choosing an overload. I still need to confirm that each method has only one matching signature, or the call becomes ambiguous. No test should see a difference: notification content and ticker text must stay the same for HTML-typed messages.